The app crashes when an SMS verification-code login succeeds after the user has already left the login screen. The success callback calls requireActivity() and requireContext() on a fragment that is detached, and these throw. A late login reply should be ignored quietly instead of taking the app down.

In the success branch of the loginWithSms callback, VerificationCodeLoginFragment calls requireActivity() and requireContext() to cast to LoginAndRegisterActivity, check isFromLogout(), maybe start MainActivity via actionStart3, start the connect service, and finish the activity. The reply comes back asynchronously. If the user rotates, backs out, or the activity is destroyed before it arrives, the fragment is detached and those calls throw IllegalStateException. Wrapping everything in a try/catch would hide real errors. Checking isAdded is close but still leaves repeated lookups.

I'll read activity once into a local, return from the lambda label loginWithSms when it is null, and pass that same instance as the Context everywhere. LoginFragment has the same pattern in its login callback and gets the identical guard. Code before the guard still runs on a detached fragment, and whether that is fine needs a look. A test should deliver a success reply after detaching the fragment and assert there is no crash and no MainActivity start.